`KClass<T>.javaObjectType()` does not resolve as written: inside the extension, references like `java.lang.Double::class.java` do not reach the `java.lang` package. The function should compile and still return the boxed class for a primitive, and the class itself otherwise.

Today the function returns the receiver's Java class unchanged when it is not primitive. Otherwise it switches on `thisJClass.name` and maps "double", "int", "float", "short" and the other primitive names to their `java.lang` wrapper classes. Any unknown name falls through to `thisJClass`. The problem is scope. Inside a `KClass` receiver, the bare name `java` binds to the receiver's `java` property rather than the package root, so the qualified wrapper references break.

I'll move the name-to-wrapper table into a private top-level function that takes a `Class<*>` and has no receiver. There, `java` means the package again. The table stays the same, and the unchecked cast to `Class<T>` moves to the call site. Writing the wrapper types explicitly raises PLATFORM_CLASS_MAPPED_TO_KOTLIN, so I suppress it on the helper. A test should check that `Int::class.javaObjectType()` gives `java.lang.Integer`, that `Double::class.javaObjectType()` gives `java.lang.Double`, and that a non-primitive class such as `String::class` comes back as-is.